Views in the GUI module reach their resources through per-type aliases imported from the `ru.evtatia.sdk.gui.gui` package: `Drawables`, `Id`, `Layout`, `Styleable`, `Attr`, `Dimen`, `Color`, `Strings` and `String`. This hides which resources a view actually uses and does not match ordinary Android code. `BonusesView` and the other widgets should refer to their resources directly through the module's generated `R` class, as `R.drawable`, `R.id`, `R.layout` and `R.styleable`. Each view should behave exactly as it does today, with the same icon, layout, attribute handling and child lookups.

Today `BonusesView` imports four aliases: `Drawables`, `Id`, `Layout` and `Styleable`. It uses them for the default `icon` (`Drawables.ic_bonuses`), for inflating `Layout.ym_bonuses` in `init`, and for reading `Styleable.ym_Bonuses` with its three indices (empty value, icon, value). The child getters `bonusesCountText` and `bonusesIconView` use `Id.ym_bonuses_value` and `Id.ym_bonuses_icon`. The aliases probably just forward to `R`, so the work is mostly a rename. The point is that every reference then names the real resource class.

I replace the four imports with a single import of `ru.evtatia.sdk.gui.gui.R` and rewrite each reference under the matching nested class. I keep it literal, with no helper or wrapper, so the code reads like standard Android code. Nothing else in the class changes. The inflate still runs before the attributes are applied, because the setters go through `findViewById`. `emptyValue` is still read before `value`, so formatting can fall back to it.

The same swap is needed across the other widgets. `ShoppingCardMedium` uses `Attr`, `Color` and `Strings` too. `ItemDoubleImageView` uses `Attr` as the default for its `defStyleAttr` parameter, and `Dimen` as well. `ImageViewPager` imports one alias named `String`, which differs from `Strings` elsewhere. Its references need to become `R.string`, and it is worth checking whether that import was shadowing Kotlin's `String` in that file. Once no file uses the alias declarations, I still need to look at whether to delete them. I also need to confirm that every resource name exists under the expected `R` nested class, especially the attrs such as `colorAccent` and `ym_ListItemIcon_Style`.

There is no new behaviour to test, so the checks are about parity. Inflating `BonusesView` from XML that sets `ym_bonuses_empty_value`, `ym_bonuses_icon` and `ym_bonuses_value` should give the same text and icon visibility as before. Inflating it with no attributes should keep the default `ic_bonuses` icon. A clean compile of the module, with no alias imports left, covers the rest.